On the "my bills" history screen, opened from a home repair card figure, switching the bill type from the title menu misbehaves. Consultation and maintenance bills have only two status tabs, unlike the type the screen opens on. After the switch the pager's pages no longer line up with the tabs, so the tabs and their lists come out wrong. Switching from a two-tab type back to a wider one can fail as well. Each type should show exactly its own tabs with their counts, and the right bills under each. The main work-bill flows also need end-to-end tests.

In MineOrderHistoryListActivity, the first load builds the pager adapter, attaches the page-change listener and links the tab layout to the view pager. Every later load, such as a type switch from the title menu, goes through the else branch, which calls cmPagerAdpter.setNotify(frg, tabTitle). That hands over the whole fragment list as it stands, whatever the length of the new title list. The offscreen page limit is then set to tabTitle.size().

The cause is that frg keeps the fragments from whichever type was loaded first, while the titles change with each type. Going from a five-tab type to consultation (ZX) gives the adapter five fragments and two titles. The pager probably reports the fragment count and so shows extra pages that have no title. Going the other way gives fewer fragments than tabs, which probably indexes past the end of the list. Either way, what a tab says stops matching what its page holds.

The obvious alternative is to throw frg away on each switch and build new fragments. I prefer to grow the list until it has at least as many entries as tabTitle, adding a PlanChildFragment for each one missing, and then pass frg.subList(0, tabTitle.size()). Fragments that already exist, and the pager's hold on them, survive a switch. Only the count the adapter sees changes, so a switch back to the wider type reuses the same instances. The list never shrinks, so repeated switches do not keep adding fragments. setNotify has to accept a List, which subList returns. I should confirm it copies or reads the view rather than holding it across later changes to frg, because the growth loop alters the list structurally and a subList view stored from an earlier call would then fail. The offscreen limit already follows the title count and can stay as it is.

The edge cases are equal counts, where the loop does nothing and the sublist is the whole list, and the shrink-then-grow path described above. Both come out right with this approach.

The regression test goes through the whole screen. It reads a home card at adapter position 8, checks that its second figure shows "1" and "处理中", and taps it. It waits for five tabs and checks that tab 1 reads "处理中(1)" and is current. The first row's content should be "2栋1单元楼道灯不亮" with a timeout label starting "超时". Tapping that row should open the store's detail URL followed by "wb-0001". Next it opens the title popup and picks item 3. The title should become "咨询", the tabs should drop to two with "待处理(1)" first, and page 0 should list "咨询物业费缴纳方式". That pins both the tab count and the match between each tab and its page.

While I am in TaskBillTest I also want three more flows covered. The first is creating a complaint on an owner's behalf from the message tab: it chains question type, building, unit, house and reporter, then checks the posted bill fields, the web page opened with the bill id, and the to-do list growing from three to four after the result is delivered. The second is the to-do tab showing the newest bill first, "咨询工单-ZX202503070004", and opening its detail page. The third is a saved draft, public area and text, coming back when the create screen reopens. These need imports for TabLayout, ViewPager and ListView.